Importing a class-C change sheet fails for a user whose area is 0, meaning no area restriction, because that area has no entry in the area map. Such users should be able to import, and be treated as level 0 when matched against each company's belongType.

Right now the listener reads the user's level with areaMap.get(userAreaId).getLevel() and assumes the key is always present. The comment even says so. But a userAreaId of 0 means the user has no area restriction, and 0 is not a key in areaMap. So get returns null and the row handling throws a NullPointerException instead of validating belongType. Levels above 2 are then collapsed to 0 before the comparison.

I'll guard the lookup with containsKey and fall back to level 0 when the key is missing. Level 0 is what an unrestricted user should compare as. It also fits the existing rule that levels above 2 become 0. I'll leave the rest of the area and belongType checks as they are. The same unguarded lookup appears in the OcStateChange and general V3 import listeners, so I'll fix those too. A test should check that a user with area 0 imports a row without a crash and is compared as level 0, and that a mapped level-3 user still compares as 0.